The Adobe analytics metadata builder no longer compiles against the current project layout. The AEP model types and the device-type helpers now live under different packages. The device checks are now called on a Context rather than taking one as an argument. The channel name sits one level deeper inside the heartbeat config. The file should build again and keep reporting the same source-cast labels and the same channel name, so live analytics stay correct.

At the moment the file imports AepAd, AepAdBreak, AepChapter, AepCustomMetadata and AepMediaMetadata from aepmodel. It imports isPhone, isTablet and isPortalTablet from device. getSourceCast calls those helpers with the context as an argument. buildAepMediaMetadata reads heartbeat?.channel directly. The related live ad tracking sources now import the models from aep.model, and the logging helper comes from app.logging. So the model imports should move to aep.model. The device helpers probably now live in app.device as extensions on Context. I'll call them as context.isPhone(), context.isTablet() and context.isPortalTablet(). I'll keep the when order as it is, because a device that matches several helpers takes the first true branch, and anything unmatched still reports "N/A". For the channel, the value now sits under getzDefault() on Heartbeat. I'll chain it safely with heartbeat?.getzDefault()?.channel so that a null heartbeat or a null default block still falls through to orFallback.

I'm not adding a compatibility shim under the old package names, because the sibling files already point at the new ones. Still to check: that getzDefault really returns the object that carries channel, since the name is unclear, and that every other caller in this module has moved to aep.model. A test should check that phone, tablet and portal-tablet contexts map to "Android: Mobile", "Android: Tablet" and "Android: Tablet", and that anything else gives "N/A". It should also check that channelName falls back when the heartbeat or its default block is missing.